The workout finish-flow logger talks to crash reporting through helpers whose names say nothing: short classes with one-letter fields and methods. No one can tell from the code which calls set tags, which record progress steps, which clear them, or which send a failure report. Checking or changing what gets reported means guessing. The logger should use the error-reporting library's own named API for tags, breadcrumbs and captured events, with the reporting behaviour unchanged. The memory-processor logger's identical message helper should be brought in line as well.

Today the logger builds its reports with classes whose intent is unclear. In the constructor it calls `v1_2.f(key, value)` for userId, fwVersion, hwVersion and machineType. `logMessage` creates an `e_2`, writes the text into field `w` and passes it to `v1_2.c().f(...)`. On a `WorkoutFinishFlowException.Success` it calls `v1_2.a()` and returns. On any other result it puts the provider's message into an `h_2`, wraps the exception in an `s2_2`, attaches the message through field `K`, and hands the wrapper to `v1_2.c().l(...)`. `setWorkoutType` does another `v1_2.f` with "workoutType".

From how these calls are used, they are probably the Sentry SDK's operations: set a tag, add a breadcrumb with a message, clear breadcrumbs, and capture an event built from a throwable with a message attached. So I will name them directly. That means `Sentry.setTag`, `Breadcrumb.setMessage` with `Sentry.getCurrentHub().addBreadcrumb`, `Sentry.clearBreadcrumbs`, a `Message` with `setFormatted`, and `SentryEvent(throwable)` with `setMessage` sent through `captureEvent`. I could keep the existing helpers and add comments or thin named wrappers, but that leaves another layer to trace through. Using the library's public types makes each call explain itself.

The point is that behaviour stays the same, so I keep the quirks the comments describe. The constructor's tags are set once, when the object is built, and later profile or device changes are not reported. A missing profile still becomes the text "null" through `String.valueOf`. machineType is still passed without `String.valueOf`, so I need to check that `getMachineType()` returns something `setTag` accepts. `type.toString()` in `setWorkoutType` still throws on null. On success the finished message is still built but not sent, and only the breadcrumbs are cleared. Some comments refer to `v1_2.a()` and "through K", and the class doc speaks of "message events". Those will no longer match the code, so they probably need a follow-up wording pass.

The memory-processor logger has a copy of `logMessage` built the same way. I will change it to the same breadcrumb call so the two loggers stay consistent. I also need to check that the Sentry dependency gives these classes at the expected packages, including `io.sentry.protocol.Message`. Any other callers of the old helpers need a look as well.

A test should use a test hub or a static mock of `Sentry`. It should pin down that construction sets the four tags with the expected values, including "null" when there is no profile, and that `logMessage` adds one breadcrumb carrying exactly the given text. It should check that a `Success` result clears breadcrumbs and captures nothing. It should check that a failure captures a single event whose throwable is the flow exception and whose formatted message is the provider's text. Finally, it should check that `setWorkoutType` sets the "workoutType" tag.